The homework service carries a set of vaguely named pass-through methods, such as getPreviewIds, getSelectedQuestions, getOrderedIds and getNames, each of which only forwards to a more descriptive method like getSelectedClassIds or getSelectedKeys. Callers in the section-selection and assign-homework screens use these aliases, so it is unclear what a call returns. For example, "preview ids" actually means the selected class ids. The aliases should go away, and every caller should use the descriptively named methods directly, with no change in behaviour.

In this fragment, four call sites go through aliases. setVisibleToUser rebuilds each ClassItem's isSelected from mHomeworkService.getPreviewIds(). The next-button check toasts "请选择班级" when getPreviewIds() is empty. Both the book-switch branch and the leave-confirmation check test getSelectedQuestions().isEmpty() together with hasMarkedQuestion(). In the service implementation, getPreviewIds simply returns getSelectedClassIds() and getSelectedQuestions returns getSelectedKeys(). The names hide what the calls do: a reader of the next-button check would not guess that "preview ids" are the chosen classes.

I am deleting the aliases and pointing callers at the real methods, rather than renaming the aliases or adding comments. The descriptive methods already exist and already do the work, so the aliases are pure indirection. They also come in near-duplicate pairs: getPreviewIds and getDownloadedIds both return getSelectedClassIds, and getPendingCount and getPendingItemCount both return getGenericCount. Keeping any of them invites more drift. Since this is a straight substitution of the delegated call, the conditions keep their exact shape: isEmpty on the selected class ids for the class check, getSelectedKeys().isEmpty() combined with !hasMarkedQuestion() for the switch, and its negation for the exit prompt.

Removing the aliases from the implementation breaks every caller, so the same substitution is needed in the JiangSu unit-practice and MathAI section fragments and in AssignJiangSuHomeworkFragment. In that last file, getOrderedIds becomes getMathEntryKeys and getNames becomes getSelectedKeys. The service interface declarations probably need removing as well, and the remaining callers of getCustomIds, getSubtitle and the other JSON getters still need a look. Tests should confirm that class check states, the "请选择班级" guard, and the confirm-on-leave and book-switch decisions behave exactly as before.